The sub-form editor has several related problems. Forms opened for a work order get the wrong holder type. Asking for a refresh does not reload the filled form once it exists. When a repeatable field gets a new entry, the new entry is added to the current sub-form but never to the parent form, so it can go missing when the form is saved or navigated. Adding an entry rebuilds the whole screen. Decimal fields do not bring up a numeric keyboard. Users need work-order forms to load, refresh, grow and accept numbers correctly.

Right now the holder type falls into the else branch and is set to 1 whenever the first condition fails, even when a work order is present. That is wrong for work-order forms. I only want that fallback when `this.workOrder` is null, so a work order keeps whatever type the rest of the setup assigns. I still need to check where that value comes from. The same goes for the query callback: it only calls `getFilledForm()` when `superFilledForm` is null. A refresh is then silently skipped whenever a tree is already loaded. Adding `refresh` to that condition makes an explicit refresh reload the tree and leaves the normal path unchanged.

The main data bug is in the two places that append a repeated field: the capture-product path and the generic add path. Both call `filledForm.addFilledField` on the form being edited. When that form is a sub-form and not `superFilledForm`, the parent tree never learns about the new entry. I mirror it with the existing `updateSuperFilledForm(superFilledForm, newfilledField)`, but only when the two objects differ. If they are the same object, the field would be added twice. A test should add an entry inside a nested sub-form and assert it appears exactly once in the super form. It should also confirm that adding at the top level does not duplicate.

After adding an entry, the generic path calls `createEditForm()` between setting and clearing `previousCustomFields`. I would rather call `updateFields()`, which probably refreshes the field views without rebuilding the whole screen. The comment says `addToCustomField` carries old input across, so entered values should survive either way, and this needs checking on device. Finally, `TYPE_NUMBER_FLAG_DECIMAL` alone has no input class, so the keyboard is not numeric. Combining it with `TYPE_CLASS_NUMBER` fixes that.